A handwritten document that is new (its one page has no file yet) and has a picture placed on it must save correctly, and keep saving correctly. Each save should produce a package whose page data still includes the picture and which still contains the picture's resource file. Today nothing checks this, so a second save that quietly drops the picture, or leaves a page pointing at a missing resource, would go unnoticed until users lose images. I want a regression test that saves such a page twice and checks the picture survives both saves.

As I read it, saving goes through TrueZipUtil.zipTrueFile(folderId). It takes the document from the ToolBox singleton and the drawn shapes from the ToolBox shape cache for that folder, then builds a zip. Page data goes under "pages/" plus the page's file name, and pictures go under "resources/" plus the TrueManager.Md5String of the picture's path. The weak spot is a brand-new ContentPage. It probably has no file name until the first save gives it one, so the second save walks a different path: the page already has a name, and the resource may or may not be copied again. That is where a picture could probably get lost. I want a test that covers both passes rather than reasoning about it.

I will test this end to end through zipTrueFile rather than through the shape serialisation alone. Checking only how a MoveImage turns into JSON would miss the page naming and resource copying that happen during a save. To build the scenario I need a FileObject in mode 9, with a title and a folder id, and a single empty ContentPage. I also need a real picture file under FileUtil.getBasePath(), because the save probably reads the file from disk to copy it into the package. Writing a small placeholder with FileUtil.writeStringToFile is enough. For the MoveImage itself, a 4×4 ARGB_8888 bitmap at some offset will do.

There are a few edge cases. The page's file name has to be read from the ContentPage after each save, inside the loop, and not captured up front, since it is probably empty before the first save. Under Robolectric, external storage has to be marked mounted through ShadowEnvironment, or the base path may not be usable. ToolBox is a singleton, so I save its current FileObject first and put it back in a finally block, so other tests are not affected. I also close each ZipFile before the next save rewrites the archive.

The test checks two things on each of the two saves. First, the page entry's text contains "image", with the save number and the page content in the failure message so it is clear which pass broke. Second, assertNotNull confirms that the resource entry named by the MD5 of the picture path exists. Together these catch both failures I care about: the picture dropping out of the page data, and the page pointing at a resource that was never packaged.

Only the test class changes. It needs imports for Bitmap, MoveImage, ShapesHistory, ToolBox, FileUtil, TrueManager, TrueZipUtil, ArrayList, List and assertNotNull. If the test fails, the fix belongs in the save path, and I still need to look at how zipTrueFile handles pages and resources on a repeat save.